The toolbar screens, this coin extract-record activity among them, override two hooks with misleading names, markStopPending and clearStopPending. They really handle the close and action toolbar clicks. The fragment transaction calls use unclear names (a, d). The code should read plainly so maintainers can follow it.

Right now this activity sets coin type 2 on recordFragment and then adds it into ll_root. It does this through a transaction whose methods are called a and d. It also overrides markStopPending, which just calls finish(), and clearStopPending, which is empty. The names suggest some pending-stop state, but nothing is tracked. The first hook is the toolbar's close action and the second is its secondary action. So the base class hooks get renamed to onCloseClicked and onActionClicked. The transaction calls get the standard names add and commit, and the behaviour stays the same: the same container, fragment and commit.

Because these are overrides of BaseCustomToolBarActivity, the rename has to happen in the base class and in every subclass at once. That includes the order, setting, help, news, notices, dividend and extract screens. Otherwise a subclass no longer overrides anything, or fails to compile. The comments that mention clearStopPending need updating too. A test should check that pressing close finishes this screen, that the action does nothing here, and that the fragment still appears in ll_root with coin type 2.